Several parameter names in the KMS helper class are misleading. Both init methods call their first argument `applicationContext`, yet they cast it to Activity, so passing a real application context crashes with ClassCastException. The name invites exactly that mistake. Several SDK callback overrides also use throwaway names like `s`, `i` and `isTrue`, which hide what the values mean. Please give these parameters names that match how they are used and update the comments that refer to them. Behaviour must stay exactly the same, and no caller should need to change.

Today `initKMSWithCompile` and `initKMS` both take a `Context applicationContext`. They cast it straight to Activity to set `_mainActivity`, and then call `getFilesDir().getCanonicalPath()` on it to build the `/RemoteAssets/bundlePath` dynamic path. The comment in `initKMSWithCompile` even has to warn that the context must really be an Activity "despite the parameter name". The listener overrides have the same problem in a smaller way. `DeletionCallback(String s)`, `onRefreshTokenFailed(int i, String s)` and `onLogoutFailed(String s)` use placeholder names. `onRealNameChecked(boolean isTrue, HashMap status)` names its flag `isTrue`, even though the flag says whether the user passed real-name verification and feeds the `isSuccess` field and the branch that copies age and the related fields.

The fix is a rename and nothing more. I'll use `context` for the init methods, since what they actually need is an Activity-capable context, not the application one. I'll use `isRealNamed` for the real-name flag. For the others I'll use `json`, `code`, `reason` and `reason`, which is probably what the SDK passes. The JSON reading is my guess and worth checking against the SDK docs. I'm deliberately not changing the parameter type to Activity, even though the cast suggests it. That would change the public signature and force edits at every call site, which goes beyond a naming cleanup. In the init comment I'll drop the "despite the parameter name" phrase, because once the parameter is `context` it no longer applies. The rest of the warning about ClassCastException stays accurate.

Renaming parameters in Java doesn't affect override matching or callers. Arguments are positional, and parameter names aren't part of a method's signature. So the anonymous listener implementations still override the SDK interface methods, and nothing else in the project has to change. The one thing to get right is consistency inside each method body. Every use of `applicationContext` in both init methods has to become `context`, including the `getFilesDir` call. Every use of `isTrue` has to become `isRealNamed`, both in the `data.put("isSuccess", ...)` call and in the `if` check. Missing one would simply fail to compile, so the compiler catches any slip.

A test should confirm that behaviour is unchanged. The project should compile cleanly. The init path should still derive the bundle path from the passed context's files directory. The realname JSON message should still carry `isSuccess` equal to the callback flag. Age, `is_can_play` and `is_had_auth` should still be copied only when that flag is true.